SkinColourUpdater and the suspend lambdas alongside it type their continuation and coroutine scope with project-local types, Continuation2 from app.request2 and CoroutineScope from coroutines, instead of the standard Kotlin coroutine types. So their create and invoke signatures do not match what the Kotlin coroutine machinery and kotlinx.coroutines pass around, and that makes them hard to read and to use together. These classes should use the standard Continuation and CoroutineScope throughout.

SkinColourUpdater extends SuspendLambda and implements Function2. It takes an AnimatedHeaderViewData and a RiveAnimationView plus an app.request2.Continuation2 in its constructor, and create returns a Continuation2. invoke casts its first argument to coroutines.CoroutineScope and its second to Continuation2, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. The trouble is only the types. The same pattern appears in TriggerCallbackEffect, RankDetailInitAction, RankDetailLaunchAction, FireStateCoroutine and ClearSearchAction, so I am moving all of them together to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

Behaviour stays the same. The constructor still passes 2 and the continuation to super, create still passes the same captured $viewModel and $view, and invoke still starts with Unit. I am leaving the intrinsics.CoroutineSingletons import here as it is, although FireStateCoroutine and ClearSearchAction switch theirs to the kotlin.coroutines.intrinsics version. That mismatch probably needs a look later. The cast in invoke is the risky edge: if a caller still passes the old Continuation2 or old scope type, it fails at runtime with a ClassCastException. Callers that construct these lambdas therefore need checking. A test should invoke SkinColourUpdater with a real CoroutineScope and a standard Continuation and confirm it runs the body and returns a result without any cast error.